The add/edit template screen is hard to read. The helper that fills the form from an existing template is named as if it created a new one. The database helper variable and the split keyword array have vague names. The click listener parameter has a meaningless name. There are leftover casts and temporaries that add nothing. Anyone changing the keyword-duplicate or apostrophe handling has to decode all of this first. Please tidy the code so names match what things do. Adding, editing, duplicate checks and menu actions must behave exactly as they do now.

This screen runs in two modes. When the bundle's "source" is "fromactivity", it adds a template. Otherwise it edits one, and a private helper named newTemplate fills the form: it reads "rowid" and "status" from the bundle, and probably the keyword and template text too. So newTemplate does not create anything; it loads an existing template into the fields. The comment in the edit branch of saveOrUpdateKeyword also names it, because that helper turns '#' back into apostrophes when the screen opens. The name is simply wrong. I'll call it loadTemplate and update the call in the else branch and that comment together, so the comment still points at something real.

Inside saveOrUpdateKeyword, the MessageTemplate instance is called kUtil. It is the database handle that the method opens, queries with checkiftemplateexists and getmatchingtemplate, writes with insertTemplate and updateTemplate, and closes. templateDb says that directly. The array from splitting the keyword on commas is key_value, which reads like a key/value pair. It is actually the comma-separated pieces, so keywordParts fits. The existing comment about the split keeps explaining the trailing-empty behaviour, and it stays accurate because the expression itself does not change. The anonymous OnClickListener's parameter p0 becomes view. The override signature stays View?, so nothing about dispatch changes.

Two small simplifications don't touch behaviour. First, findViewById is generic, so the explicit "as EditText" casts on eKeyword and eTemplate can go as long as those properties are declared as EditText. I still need to check the declarations; if the type can't be inferred, the compiler will say so at once. Second, in onOptionsItemSelected the local id exists only to feed the when. Switching on item?.itemId directly keeps the same null handling, since a null item still matches no branch.

I'm deliberately not going further here. The method has other awkward names, such as keyword_new, r_id and old_keyword, and open/close calls spread across early returns and several branches. Restructuring that flow would mix a behaviour risk into what should be a pure rename. For the same reason I'm leaving the '#' substitution, the split regex and the order of the duplicate checks exactly as they are. Every kUtil reference has to be renamed, including the close before the early return in the add-mode loop and the final close. The compiler will catch any I miss, because the old name will no longer resolve.

Since newTemplate is private, nothing outside this class can call it. I'll still search the project for the string in case a comment elsewhere mentions it. The bundle keys "source", "rowid" and "status" don't change, so callers that launch the screen are unaffected.

For verification, nothing should behave differently, so tests should pin down current behaviour. In add mode, entering "hi,help," with "help" already stored should show "keyword exists" and insert nothing. Entering a fresh keyword containing an apostrophe should store it with '#' and show "Template added Successfully". In edit mode, opening an existing template should show its apostrophes restored. Saving under a keyword that another row already uses should show "Keyword already exists", and a valid edit should show "Template updated successfully". The delete menu item should still remove the row.